Across the UI code, framework calls that take a style, a text-size unit or a span flag are passed bare integers: 2 for sp, 1 for bold, 0 for normal, 33 and 18 for span flags. In places, comments exist only to explain what a number means. In the topic item view, the emoji size, the title weight and the bold prefix highlight all rely on such numbers. The code should say what it means with the framework's named values, so readers stop decoding it. Behaviour must stay exactly as it is.

In TopicItemView the emoji TextView calls setTextSize with unit 2, the title switches between Typeface.create("sans-serif", 1) and ("sans-serif", 0) depending on whether there is a query, and the prefix match is bolded with new StyleSpan(1) and flag 33. Each of these numbers is a framework constant. 2 is TypedValue.COMPLEX_UNIT_SP, 1 and 0 are Typeface.BOLD and Typeface.NORMAL, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken, but a reader has to know the constant tables to tell what the view does.

I'm replacing each literal with its named constant and importing Spanned and TypedValue. Typeface is already imported here. I'm not adding local helpers or wrapper constants, because the framework names are the clearest vocabulary and will read the same in every file. Other files do the same cleanup. RuleInfoFragment, ScrollListener, TopicCardHolder, TopicsAdapter and RuleActionAdapter get named styles, units and span flags, and comments that only decoded a number are dropped or shortened. The placeholder size in TopicsAdapter, unit 1, becomes COMPLEX_UNIT_DIP and must stay dp, not sp. It's worth a sweep of the remaining files for leftover bare 0, 1, 2, 18 and 33 passed to these APIs, mapping each one carefully.

Every substitution is value-identical, so the compiled constants don't change. The query logic is untouched: it trims, lowercases in Locale.ROOT and bolds only a prefix match. A test should still pin that behaviour. With an empty or null query the title is bold. With " Tech " against "Technology" the title is normal weight and the first four characters carry a bold StyleSpan with exclusive-exclusive flags.